When a log write fails partway, for example when the write call throws, the logger leaves its file writer open, so a file handle leaks with every failed entry. The file should always be closed after each log call, whether the write succeeds or fails.

Right now Logger opens a FileWriter on mFile in append mode, prefixes the message with a separator and writes it, then calls close. The IOException catch only prints the failure. If write throws, control jumps straight to that catch and close never runs, so the handle stays open until the writer is garbage collected. Repeated failures can pile up open handles.

I'll wrap the writer in try-with-resources so it is closed on both the normal and the exceptional path. The explicit close inside the block can stay, since closing a FileWriter twice is harmless. I prefer this over a manual finally with a null check because it is shorter. It also keeps the original write exception as the primary error, with any failure from close attached as suppressed. Separator, append mode and error reporting stay exactly as they are. A test should force write to throw and check that the file is released and that later log calls still append.